When a network request fails on the edit-address screen, the toast shows the literal text "ExceptionHandle.handleException(e).message" and not a real error description. Users should see a readable message that explains what went wrong, like a timeout or a server error.

Right now the onError callback in EditAddressActivity dismisses the dialog and then passes a quoted string to ToastUtils.showToast. Someone wrapped the call in quotes, probably to get past a compile error at the time. So every failure shows the same meaningless source text. The fix is to call ExceptionHandle.handleException(e) for real and show its message field. That needs an import of gcl.lanlin.fuloil.utils.ExceptionHandle. I go through ExceptionHandle rather than concatenating e or e.getMessage(), because it should turn raw exceptions into user-facing text in one place.

The same quoted string appears in AddressActivity, ShoppoingActivity and ShoppoingFragment, so I fix those the same way. In the two shopping classes I also drop the trailing "+ e". One open case is an exception type that handleException does not map, which could leave message null. I still need to check how it handles that. A test should force onError with, for example, a timeout exception and assert that the toast text equals handleException's message and is never the quoted placeholder.